The example host only goes part of the way through a bind. A connect run walks the device home, opening each data screen and going back. A bind run stops at the first screen of the wizard. Nobody agrees and goes on, so the wizard's list of bands found is never reached, printed or drawn. I want a bind run to go one step further, as a user would: agree, go on to the list, wait while the scan runs, and print and draw the list as its own screen. The scan must also see a phone where location is allowed and switched on, or the list has nothing real to show.

Today, after init, the host starts the SDK's screens and runs the main looper for the wait. On a connect it taps through the device home panels, calling stand between taps. On a bind nothing follows the wait, so the only capture is the wizard's opening screen. Each screen is named by activity and top fragment. That name is printed, and a PNG is drawn whenever it changes. The toasts are printed too.

For the bind path I mean to add an else branch to that flow: if tap on "checkbox_image" succeeds and then tap on "tv_next" succeeds, the user has agreed and moved on, and I stand for 4000 so the scan has time to fill the list. The short-circuit matters here. If the checkbox isn't there, next is never pressed, and the run behaves exactly as it does now. There is a catch with the name. The list probably lives in the same activity, and possibly the same fragment, as the agreement screen, so the screen name wouldn't change and no new PNG would appear. Rather than work out a deeper identity from the view tree, I keep a step field, empty by default, set it to " / list" once the user has gone on, and append it to the name the naming method returns. The list then prints and draws under its own name. One side effect: step never resets, so any screen that comes up later in that run also carries the suffix. That's acceptable for a single-pass example, but worth keeping in mind.

The scan probably checks location permission and whether location is on before it looks for bands. On a bare Robolectric application neither holds, so the wizard would likely stop at a prompt or show an empty list. In setup, beside the foreground-process shadow, I grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, CHANGE_WIFI_STATE and ACCESS_LOCATION_EXTRA_COMMANDS through the application shadow, and I turn on the GPS provider on the LocationManager shadow. Which permissions the SDK really checks still needs a look. Granting a slightly wider set costs nothing in a test host. The header comment needs updating to describe the new bind behaviour and the list capture.

To check the result I'd run the example profile with -Daction=bind for a model. Under target/example/bind-<model>/ there should be an extra PNG for the list, and the console should print a screen name ending in " / list". A connect run should produce the same files as before. Its branch is untouched, and step stays empty there, so its names don't change.